The picture screen in PictureFragment wires its shared-element animation through transition types and listener callbacks with unclear names (a single-letter package, one-letter methods) that do not resolve to the real transition library. The fragment should use the actual transition API so it builds and reads plainly, while keeping today's behaviour: hide the views when the parent's transition starts, and fade them back in when it ends or is cancelled.

Right now PictureFragment takes the parent fragment's sharedElementEnterTransition, and if it is an L_2 it adds a listener of type G_2.g_2. That listener has five one-letter callbacks: a and c call fadeInViews, e calls hideViews, and b and d do nothing. The types come from an unclear e2 package instead of androidx.transition, so nothing here can be checked against a real API. I will import androidx.transition.Transition as G_2 and TransitionSet as L_2, and rename the callbacks to addListener and the TransitionListener methods. The mapping is end for a, pause for b, cancel for c, resume for d and start for e, which keeps the same behaviour. I am keeping the aliases, not the plain class names. That keeps the edit small and matches how sibling files are being fixed the same way.

The guard stays as it is: with no TransitionSet, no listener is attached and the views keep their inflated alpha. I should check whether the parent sets an androidx TransitionSet or a framework one. If it is a framework one, the as? cast quietly fails. A test should give the parent a TransitionSet and check that start hides the views, end and cancel fade them in, and pause and resume change nothing.